The time-limit mode adapter does not build cleanly against the vlayout and RecyclerView APIs. It imports a layout helper with an unclear name, and its holder-building helper is named like a RecyclerView.Adapter method it should not shadow. The sibling adapters have the same problems. I want the mode row to build and lay out as a single row through the library's public classes, with the mode-change callback still wired into each holder.

Today `onCreateLayoutHelper` returns a `j` imported from `com.alibaba.android.vlayout.a`. That name is unclear and does not say what layout it gives. The row is a single mode selector, so the public `SingleLayoutHelper` from `vlayout.layout` is the right helper. The other part is the helper `createViewHolder(ViewGroup, int)`, which inflates `TimeLimitModeBinding`, sets the callback and wraps the binding in a `BindingViewHolder`. Its signature matches `RecyclerView.Adapter.createViewHolder`, which is probably final in the support library. If so, the method fails to compile. If it did resolve to the framework method instead, `onCreateViewHolder` would call back into itself. I could mark it as an override, but that is the wrong fix: the framework method is the entry point that wraps `onCreateViewHolder`, and we must not replace it.

So I am renaming the helper to `createHolder` and pointing `onCreateViewHolder` at it. The inflate, the callback setup and the return type stay as they are. The same rename and layout-helper swap are needed in the time-item, web-mode and website adapters. The web-mode and website adapters also need their single-letter overrides changed to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and any comments that name `createViewHolder` updated. Any other caller of the old helper name still needs a look. A test should check three things: `onCreateLayoutHelper` returns a `SingleLayoutHelper`, `onCreateViewHolder` returns a holder whose binding carries the constructor's callback, and creating a holder does not recurse.